Litho components and URI helpers go by two sets of names across the codebase. Renderers, controllers and builders use `LithoComponent` and `UriUtil2`, while newer code uses the plain component type and an image-URI helper. We want a single naming for both across the codebase, so that signatures match and the helpers are easy to find.

In this renderer, `createComponent` is declared to return `LithoComponent` and hands back null for a null `artItem`. The sprite image request builds its URI with `UriUtil2.resourceUri(drawableId)`. Other renderers implementing `ComponentFactory3`, `ArtItemVisitor.createLithoView`, and the staging-ground and music-picker code all take part in the same rename. So this file has to move too, or the override would no longer match the interface. `ComponentFactory3` itself probably needs its return type updated as well, and I still need to check that.

I'm doing a straight rename, not adding adapters or casts, because the two names refer to the same concept. Keeping aliases would only carry the split forward. Behaviour should not change: the null return path and the resource URI for the drawable stay as they are, and only the helper's name changes. I'll check that `ImageUriFactory.resourceUri` exists with the same signature. A test should render an `ArtItem` through this renderer and assert that the sprite's `imageRequest` URI still points at the drawable resource, plus check that a null item still yields null.